Every activity that probes the primary and backup service connections compares the test-connection reply code against the bare numbers 403 and 408. The same comparison appears several times in the sale register screen, and again in the party master, bills receivable, godown stock drill-down and login screens. Nothing in those checks says what the two codes stand for, and a reader has to guess. The checks should name the meaning of each code, an invalid identifier and a proxy timeout, and every screen should take them from one shared definition. The behaviour has to stay exactly the same.

Today SaleRegisterDataActivity tests the connection several times. Each attempt deserializes the reply into a TestConnectionResponse, replacing a null result with a default object. If Code is 403 or 408, it leaves keyValuePair.Key empty and keeps the raw result (testResult or backupTestResult) in Value, so the later stage can show the server's message. That later stage throws an Exception carrying connectionResponse.Message only when Status is false and Code is 403, or Status is false and Code is 408. When Status is true, either code ends silently. This pattern appears twice in one flow and twice in another within the file.

Nothing is broken at runtime. The problem is that 403 and 408 are scattered literals with no stated meaning, repeated in this file and in EditPartyMasterActivity, BillsReceivableFilterActivity, DrillForAllMc and LoginActivity. A reader might take them for ordinary HTTP statuses. Here they are codes inside the service's reply body: 403 means an invalid identifier and 408 means a proxy timeout. If the server ever renumbers them, every copy would need finding by hand.

The fix is to give each code a named constant in the existing utilities.Constants class and import that class wherever the literals sit. I will call them INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, holding the same values, so every comparison reads as intent. I considered pulling the repeated "is this a refusal" check into a shared helper, since the code clearly suggests it. I am holding off because the call sites differ. Some test equality, DrillForAllMc and LoginActivity test inequality with the branches swapped, and the final stage treats the two codes in separate branches. A helper would mean reworking control flow in many screens, which is more risk than a readability change should carry. Naming the values first keeps every branch unchanged and leaves that refactor open for later.

The edge cases come down to keeping values and operators exactly as they are. The constants must be int-compatible with Code and hold 403 and 408. The equality and inequality forms must stay as they are, and the separate Status-false branches must stay separate even though they do the same thing. I will not alter the null-to-default substitution, so a missing reply still has a default Code that matches neither constant. Every file that uses the literals needs the import. Beyond the screens I have listed, other activities probably repeat the pattern, so I will search the project for remaining 403 and 408 comparisons against reply codes.

A test should pin down that each constant equals its former literal. For a representative screen, it should also check the outcomes. A reply with Code 403 or 408 must leave Key empty and keep the result in Value. The same code with Status false must raise an Exception carrying the server Message. With Status true it must not. Any other code must follow the normal path.